The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means the private mode. The preference lookups in the test classes should state the access mode by name so the intent is clear.

In QuizTest the `demo` field and the "theam" preferences that `startRestoresSavedQuestionCountsAndTheme` writes are both opened with `getSharedPreferences(name, 0)`. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the meaning is hidden, and it is easy to wonder whether some other mode was intended. I'll use the named Android constant and not add a local constant, since the framework already provides a self-describing name and `Context` is already in scope.

This change is purely cosmetic. The file names, keys and values stay the same, so every assertion should pass exactly as before. For consistency I'll apply the same replacement everywhere the tests pass a bare 0 as the mode. That covers TrueFalseTest's "truefalse" field, MainActivityTest's "theam", "Boolen", "Bollen" and "CountOpen" lookups, and OptionTest's "theam" and "volume" reads and writes. No new test is needed, because the existing assertions already pin the stored values.